The group member screen no longer compiles against the shared network helpers. Its result callback and its call to the response parser are written in forms the helpers no longer accept. The screen needs to build again and keep loading and filtering the member list as it does now.

In GroupMemberDescActivity, the callback is declared as `object : CallBack`, with no constructor call, as if CallBack were an interface. The member request calls `wrapResponseParser<List<GroupMemberBean>>()` with no arguments. Other screens now subclass CallBack with `CallBack()` and override `onResult(bean: Any?)`. The login calls pass a reflected `Type` to wrapResponseParser. So CallBack is probably an open class now, and the parser probably needs the full response type as an argument. This screen still uses the older forms and fails to compile.

I will switch the callback to `CallBack()`. Its `onResult` already takes `Any?`, so its body can stay as it is. I will pass `typeOf<List<GroupMemberBean>>().javaType` the same way LoginActivity does. That also keeps the generic List type intact for parsing. It needs the `kotlin.reflect` imports, and the experimental opt-in still needs a look. A test should confirm that the member list is parsed into GroupMemberBean items, and that a null or non-list result leaves the current list unchanged.